In the booking management screen, tapping delete or block on one entry and then acting on another before the first response arrives can make the wrong row disappear. The success handlers use a single shared position, which the most recent click overwrites. Block also records the position only after sending the request. When the list changes in between, a stale index can point at an unrelated booking or run past the end of the list. Each response should remove exactly the entry whose button was tapped, and nothing if that entry is already gone.

Today the delete click stores `position` into the `deletedPosition` field (twice, for no clear reason) and then sends `booking.delete` with `deleteHandler` as the success handler. The block click sends `booking.block.update` with `blockHandler` and only afterwards sets `blockedPosition`. Both handlers read these shared fields when the response comes in. Two overlapping clicks therefore leave only the last index, and the first response acts on the second row. Even a single request is fragile, because the index is captured at click time. If another response removes a row first, every later position shifts.

I want the position worked out when the response arrives, from the item that was clicked, not from the index at click time. The listener already closes over `item`, so I can wrap each success handler in a small per-request `Handler`. It sets the field from `bookings.indexOf(item)` and only then calls through to `deleteHandler` or `blockHandler` on the same thread, so nothing else can change the field in between. If `indexOf` returns -1, the entry is already gone and I skip the delegate. That avoids removing the wrong row or indexing out of range. Keeping the existing handlers and fields means whatever logic they hold stays unchanged; only the field's doc comment needs updating. `indexOf` depends on the booking type's equality; reference identity is enough here, since `item` comes from `bookings`.

A test should start two deletes, or a delete and a block, on different rows and deliver the responses in reverse order. Each should remove its own entry. A response for an entry already removed should change nothing.